The "my videos" screen has several faults. Deleting a video keeps hammering the server forever if it never reports success. Loading more pages reads rows from a shared field and changes the list adapter off the UI thread, so rows go missing or the app crashes. Tapping a row opens the wrong video, or crashes, because header rows and a separate list are not accounted for. A failed load leaves the loading dialog stuck on screen. Fetching page 2 or later replaces the cached first page. Each of these should behave correctly.

The delete runnable loops with while (!status) around DeleteLiveVideoApi.delMyLiveVideo. If the server never answers in the form the success check expects, the background thread resends the delete with no end and no pause. I want one attempt, whatever the answer, so I turn the loop into a plain if and leave the existing response check alone. A failed delete then just stays failed rather than spinning.

The load-more runnable calls loadVideos() and then walks the videos field, calling adapter.addItem from the executor thread. Two things are wrong. The field is shared state that, per the comment, is empty past page 1 when offline or while the cache is valid, and the adapter is touched off the UI thread. I take the list loadVideos gives back in a final local and post the addItem loop through runOnUiThread, guarding against null. I have to confirm loadVideos' signature returns that ArrayList. Message 3 still goes to messageHandler right after posting, so it may run before the rows land. It goes through the main looper in order, but I should check what that handler does with the count.

The click listener indexes videoList with the raw position, and its guard, size() >= 0, is always true. The pull-to-refresh list probably has header rows, so the position is shifted, and videoList need not match what the adapter shows. I subtract listView.getRefreshableView().getHeaderViewsCount() and read from adapter.getItem after a bounds check against adapter.getCount(). That also makes a tap on a header or footer row a no-op instead of a crash. I prefer that to keeping videoList in sync, since the adapter is what the user sees.

In the load path, the catch block only prints the stack trace, so loadingDialog stays up. I mirror the success path: on the UI thread, refreshAdapter, then dismiss and cancel the dialog. Finally, the fetch branch writes every page to CacheKeys.mineDianBoCache, so after scrolling, the cache holds a later page that is then served as page 1. I write the cache only when pageIndex is 1. Tests should pin down a single delete call on failure, rows added on the main thread from the returned list, a correct item for clicks with headers present, a dismissed dialog after an exception, and an unchanged cache after fetching page 2.